The colour panel sets its three group titles with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The titles should point at the named string resources so they keep showing the right text.

Right now the colour panel builds three v6.i groups. Each one pairs a colour list taken from groupThree, groupTwo or groupOne with an Integer title: 2131755289, 2131755290 and 2131755276. These are literal resource IDs. They are only correct for one particular build of the R class. If strings are added or removed, the IDs can shift, and the titles would then show the wrong text or fail to resolve, with no compiler error. I'm switching them to symbolic references in com.concentrate.ccd.R.string: color_group_tints, color_group_tones and color_group_shades. The group order and the v6.i structure stay the same.

This needs to match how the other screens are handled, where drawable and string IDs such as app_name, logo and wechat_logo are being given names too. It's worth checking that those three string entries exist in the resources and that each one maps to the label its old number produced. A test, or a quick run of the panel, should check that each group header shows the expected localized title in the expected order.